Refreshing the messages tab uses network timeouts that are far too long. The configured timeout value is meant as milliseconds, but it ends up applied as seconds, so a stalled request can block the refresh indicator for a very long time. Unsuccessful responses should also release their resources instead of leaving connections open.

In TabMessaggi the OkHttpClient.Builder gets its connect, write and read timeouts from AppConfig.getTimeoutMs(), but each call pairs that value with TimeUnit.SECONDS. The name says the value is in milliseconds, so the real timeout is about a thousand times longer than intended. A hung server then keeps the swipe-refresh spinner going far longer than it should. The fix is to pass TimeUnit.MILLISECONDS to all three setters. I keep the getter and its unit as they are rather than converting the value to seconds, because converting would lose precision and the getter's name already states the unit. Other callers of getTimeoutMs() probably have the same mismatch and still need a look.

In the callback, the branch taken when response.isSuccessful() is false only posts the UI reset to mHandler and never closes the response. That leaks the body and its connection, so I close the response there before posting. A test should check that the built client's timeouts equal the configured milliseconds, and that a non-2xx response ends up closed.